The feed mappers, BuildingRemoteMapper among them, are built on our own home-grown one-argument function interface and lambda base class. Callers that expect the standard Kotlin function type cannot use them directly. The mappers should be standard Kotlin one-argument lambdas, so they work with Kotlin code without adapters.

BuildingRemoteMapper extends LambdaBase and implements SingleArgFunction, both from our own packages. It passes arity 1 to the super constructor, holds a singleton INSTANCE, and exposes invoke(Object) that parses one BuildingRemote. Its reads follow the index order of SignupOrLoginMutation.BuildingRemote.FIELDS. The parsing is fine. What blocks the standard Kotlin function type is the type hierarchy. I could wrap each mapper in an adapter, but kotlin.jvm.internal.Lambda with an int arity and Function1 with invoke(Object) match what the class already has. So I only swap the superclass and the interface, and the constructor, INSTANCE and invoke body stay as they are.

The same swap is needed in every sibling mapper in app.feed, such as RoleMapper, AccountMapper, UserRemoteMapper and AuthorizedBuildingReader. If one is left on the old types, it breaks wherever mappers get passed to each other. Callers that type their parameters as SingleArgFunction probably need a look too. A test should check that INSTANCE is a Function1 and that it still parses a BuildingRemote in FIELDS order.